The mutable boolean holder that the auth and verification screens share is named `BoolTask`. It is a plain boolean box, not a task, and the name misleads anyone reading the click handlers and form listeners. The holder needs a name that says what it is, and it should behave exactly as before.

Today `ClickHandler`'s kind-1 constructor takes a `BoolTask` as its secondary argument. On click it reads `value`, flips it, and uses the old value to decide whether the password field is now shown. The same holder is passed as a busy or mode flag through `ChatUi.updateVerifyButtons`, `ChatLayouts.updateSubmitState`, `LoginResponseCallback`, `CodeInputWatcher`, `AuthClickListener` and `AuthFormSubmitListener`. Nothing about it is task-like. It is a reference cell holding one `value` field, so I want to call it `BooleanRef`.

This is a pure rename. I will not introduce a second type or adapter alongside it, because every use site only touches `.value`. The toggle logic in `ClickHandler` keeps the same reads and writes. The type itself, and every other file that declares or constructs it, also has to change, which probably includes the places that build these listeners. A compile is the main check. A test could pin down that clicking twice restores the original `value`.